In ChatTest, the two chat tests each repeat the same five steps to open the first chat from the employer dashboard: launch, tap the chats action, settle, open the first row, settle. Because it is copied, any change to how the chat is reached has to be made twice, and the tests read as navigation rather than behaviour. Each test should start from an open chat stated once, in the scenario's own words.

Both theEmployerChatsFromTheDashboardAndSeesRepliesAndPresence and aMessageTheServerRefusesStaysInTheInput start with the same sequence. AppDriver.launch, a click on R.id.toolbarActionChats, settle(1500), clickRow on R.id.rvChats at position 0, then settle(4000). After that they diverge. The first asserts the destination is R.id.chatFragment and sends a message. The second calls AppDriver.startBackend so the server refuses the message, and then types. I am pulling the shared opening into a private static helper, theEmployerOpensTheChat, which returns the Activity. The name reads as a step in the story, which matches how the other tests here are phrased.

I am keeping the helper in this class rather than adding it to AppDriver. Only this class opens a chat, and the steps depend on the dashboard's own ids. The first test's assertion on chatFragment stays in that test, not in the helper, so the second test still exercises the refused-send path the same way as before. The settle durations stay exactly as they are, so timing does not change. This is a test-only refactor, so no new test is needed. Both tests should pass unchanged.